When the list is wrapped by an adapter that adds header rows, items that redraw or refresh themselves by position update the wrong row. The position these rows receive should match their actual position in the RecyclerView's adapter, so that targeted refreshes land on the right item.

Today onBindViewHolder and the payload overload of onBindViewHolder pass the local list index, `position`, to the delegate's convert and refresh. That index is relative to mDatas. When a header wrapper sits in front of this adapter, the RecyclerView's own positions are offset by the number of headers. A delegate that stores the position and later asks the adapter to redraw that row, for example through notifyItemChanged, then targets an item shifted by the header count. I want the delegates to receive holder.getAdapterPosition(), which is the position in the adapter the RecyclerView actually talks to. I keep `position` for mDatas.get and delegateFor, because those must stay indexed into the local data.

I am not offsetting by a header count inside this class, because this class does not know about the wrapper. An edge case is that getAdapterPosition can return NO_POSITION while the layout is pending. Delegates that use the value probably need a look for that case.

A test should wrap the adapter with headers and check that a positional refresh updates the intended row. Separately, the post picture delegate's thumbnail request should become a bitmap request so that it matches the full asBitmap image.